The header/footer RecyclerView class and its wrapper adapter call framework methods through short, unclear names such as b(...), f(), a(...), c(...) and g(...), and override callbacks under those names too. These do not match the RecyclerView, adapter, layout-manager and SparseArray APIs the project uses, so the class probably does not build. Even if it did, the divider drawing, binding, view creation and data-change forwarding would never be reached. The class should use the real framework names so headers, footers, dividers and change notifications work as the comments describe. The category adapter has the same problem.

Right now the class reads well in its comments but calls methods whose names are unclear. setItemDecoration calls b(this.itemDecoration). The header and footer methods call headerViews.b(...), c(index) and e(position), and they call wrapperAdapter.f(). The decorations override a(Canvas, ...) and b(Canvas, ...), and they ask the parent for g(child). WrapperAdapter overrides a(ViewHolder, int), b(ViewGroup, int), c(ViewHolder) and a(RecyclerView), and its data observer overrides a, b and c with two ints. None of these is the public name on RecyclerView, Adapter, AdapterDataObserver, ItemDecoration, GridLayoutManager, StaggeredGridLayoutManager or SparseArray. With the @Override annotations, the build probably fails outright. Without them, nothing would draw dividers, bind items or forward inserts.

The fix is to give every call and override its real name, keeping its meaning. I work out each one from its argument shape and from what the surrounding code and comments say it should do. A SparseArray put goes where a header or footer is added. removeAt goes where an index from indexOfValue, or the last index, is dropped. get looks up a view by view type in onCreateViewHolder, and keyAt returns the view type for a header or footer position. On the adapter side, the no-argument f() is notifyDataSetChanged and the single-int f is notifyItemRemoved. The observer forwards to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged with the header count added. The callbacks become onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onAttachedToRecyclerView, onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. The decorations get onDraw and onDrawOver, along with getChildAdapterPosition, getSpanCount and getOrientation on the layout managers.

I translate one to one and do not redesign anything, because the behaviour the comments describe already matches the real APIs. View type keys still start at HEADER_TYPE_BASE and FOOTER_TYPE_BASE plus the count. Header and footer holders are still created before the inner adapter is asked. In a grid, headers and footers still span getSpanCount() columns. In a staggered grid, headers alone still go full span. The holder position in onViewAttachedToWindow maps to getLayoutPosition, which I keep rather than swapping in a different position accessor, so that step stays a naming fix only. In LinearItemDecoration, onDraw still calls super first and then draws dividers based on orientation. onDrawOver still only delegates to super.

There are some edge cases I need to watch. removeLastFooter only acts when footerViews.size() > 0, and it notifies getItemCount() - 1 before removing the last entry. I keep that order. The alpha handling in the decorations depends on getChildAdapterPosition returning wrapper positions, so header checks against getHeaderCount() - 1 still hold. onItemRangeMoved's arithmetic, which forwards a removal computed from toPosition - fromPosition - getHeaderCount(), looks questionable. The two-int onItemRangeChanged only calls super. Both deserve their own look, separate from the renaming.

Other code uses the same short names. The category adapter's setSelectedPosition calls f() after updating selectedPosition, and that becomes notifyDataSetChanged. Other adapters and decorations in the project probably follow the same pattern and still need a search.

A test should check several things. Adding two headers and one footer gives view types 100000, 100001 and the footer base key. onCreateViewHolder returns header and footer holders for those keys. Binding at position headerCount + n reaches the inner adapter at n. An insert on the inner adapter reaches the wrapper offset by the header count. A GridLayoutManager reports the full span for header positions. Dividers actually get drawn, which shows onDraw is invoked. Removing a header through removeHeaderView drops it from getHeaderCount.